The real-name auth screen reports its "do it next time" outcome with a bare result code of 2. Login and account callers switch on that same literal. This coupling is easy to break silently, and it should be named so every side stays in agreement.

Right now RealNameAuthFragment, when the user postpones verification, copies the incoming extras into an intent and calls setResultBack(2, intent) before finishing. On the receiving side, CNUserManager and CNLoginManager treat resultCode 2 the same as Activity.RESULT_OK and read "extra_login_result_data". Nothing ties those numbers together except coincidence. Renumbering any one of them would quietly route a postponed auth into the wrong callback branch.

I'll point the fragment at CNUserDialogActivity.RESULT_NEXT_TIME and import that class. I'll make the same swap in both managers' switch statements so the producer and the consumers share one definition. I'm putting it on the dialog activity, since that is the activity whose result CNUserManager handles. The value must stay 2 so behaviour doesn't change. It also needs to be a compile-time constant, because it's used as a case label. A test should check that a postponed auth still yields the login result through the success path in both managers.